The JSON adapter for UpdateOnboardingStatusRequest, like several sibling adapters, calls the reader and writer through single-letter or otherwise unclear method names. That makes the parsing and serialization logic hard to read, review or debug. These adapters should use the standard, descriptive Moshi JsonReader and JsonWriter calls, with behavior unchanged.

Today fromJson opens the object with reader.b(), loops while reader.j(), picks the field with reader.D(options), skips unknown keys with x0() and A0(), and closes with h(). toJson writes through c(), p("status") and k(). From how they are used, I read these as begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. I'm mapping each one to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I'm not wrapping or aliasing the calls, because the meaning becomes clear only if the adapter reads like ordinary Moshi code.

The control flow stays the same. An explicit null for "status" still throws unexpectedNull, a missing key still throws missingProperty after the loop, and unknown keys are still skipped. The same renaming applies to the other adapters I'm touching, including the mask-based ones, and any remaining uses elsewhere still need a look. A test should round-trip {"status": ...}, ignore extra keys, and fail on a null or missing status.